The view-binding classes for the subscribe and media layouts call ViewBindings.findChildViewById with the view id first and the root view second. That is the wrong order for this helper, which takes the parent view and then the id. As things stand, these bindings either fail to compile against the helper or cannot look up their child views. Every binding that uses the helper needs to call it correctly. Then inflating and binding these layouts, such as the media-detail subscribe header, works again.

In LayoutMediaDetailSubscribeBinding's bind method, a labelled missingId block looks up each child in turn: follow_btn, iv_subscribe_logo, iv_v, tv_subscribe_name, tv_subscribe_read_count and tv_subscribe_sign. Each call is findChildViewById(id, rootView), and the block breaks out on the first null. ViewBindings.findChildViewById expects (View, int), so with the int passed first the call does not line up with the helper.

The fix is to swap the two arguments at each call site to findChildViewById(rootView, id). Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the direct cast of rootView to LinearLayout for llSubscribeInfo. I could instead add an overload that takes (int, View). That would only hide the wrong order and leave two spellings of the same call around, so fixing the callers is cleaner. The existing comment on the FollowButton cast still holds: a view under follow_btn of some other type throws ClassCastException, not the missing-view error.

The same reversed order shows up in LayoutNewsSubscribeBinding, ItemVideoListDarkBinding, ItemNewsStyleCardMediaBinding and ItemNewsStyleCardMediaTypeOneBinding. Each of these needs the same swap, and I still need to search the rest of the project for any other call with the id first. A test should inflate each affected layout and confirm that bind returns non-null views. It should also confirm that a layout missing, say, tv_subscribe_sign still hits the missing-id path and reports that view's id.